The image and avatar URL helpers and the gender-icon setter sit in the general ViewUtil utility. Callers are spread across many screens, and getImageUrl and getFullUrl both turn a server path into a usable URL. These image helpers should live in one image-focused utility with a single, clearly named call for resolving image paths. Without that, the code is hard to find and easy to call wrongly.

In MatchGuideEditAvatarActivity, showMyProfile sets the bold nickname and then calls ViewUtil.setGenderIcon(myGender, OwnerChecker.getGender(activity)). Other screens call ViewUtil.getAvatarUrl, ViewUtil.getImageUrl and ViewUtil.getFullUrl to build URLs for avatars, cover images and even the video's flashUrl. So ViewUtil mixes view and image concerns. It also carries two path-to-URL helpers whose difference the names don't convey. I'm moving these into ImageUtil. In this file the only change is the import and the setGenderIcon call, and the arguments stay the same.

I'm folding getImageUrl and getFullUrl into one getAbsoluteImageUrl instead of keeping both. That only holds if the two helpers really resolved paths the same way, and I still need to check that before merging them. The flashUrl caller in VideoDetailActivity reads oddly under an "image" name but resolves paths the same way. Every ViewUtil import for these helpers has to switch, including files I haven't touched yet, so a compile pass will catch stragglers. A test should pin down that getAbsoluteImageUrl turns a relative path into an absolute URL the same way the old helpers did, and that setGenderIcon still shows the right icon for each gender value.